Entry exposes the splash logo bytes and its two startup steps under the unclear names xBbt, xConst and xCont. Readers of Entry and SplashCanvas can't tell what they do. They should get descriptive names that state their purpose, with startup behaving exactly as it does now.

Entry holds a byte array, xBbt, which SplashCanvas copies and decrypts into the splash image. It has two methods: xConst builds the GameCanvas, and xCont hands the canvas its midlet and makes it the current Display. startApp calls both when no canvas exists yet, and SplashCanvas.run calls them after its wait. None of these names says what it does, so I'm renaming them to logoBytes, createCanvas and showCanvas. The class comment and the comment on the canvas thread, which refer to the old names, get updated too.

The change is a pure rename with no behavioral difference. It touches every caller: startApp in Entry, and in SplashCanvas the byte-array read in the image loader, the run method and their doc comments. Other references to the old names in the project still need a search. While I'm in SplashCanvas, I'll replace the magic anchor value 3 in drawImage with Graphics.HCENTER | Graphics.VCENTER, which is the same centering. A test only needs to confirm that the game still starts with the canvas shown.